Several names in the Dem BSWMD generator are misspelled or say nothing, and that makes the code harder to read and search than it needs to be. The package list field is spelled "Packet". The registration method on XmlResources is spelled addResoureToHash. Iterators are called tempResource or i even though they walk package or description contents. getResource keeps a redundant alias of its parameter. The names should be correct and descriptive, and behaviour must not change at all. The method rename has to be applied at every call site so the project still builds.

BswmdDemXml.getResource first copies templateResource into a local resourceVal. It then iterates resourceVal.getAllContents() and collects every GARPackage into a field named lsArPacket. It registers templateResource under "Bswmd_Dem" through xmlResources.addResoureToHash and returns resourceVal. The alias is never reassigned, so the method registers and returns the same object, as its own comment says. Dropping the alias and using templateResource directly therefore changes nothing, and it removes the misleading suggestion that two different resources are involved.

The field lsArPacket is a typo for "package". I'll rename it to lsArPackage everywhere it is read: the add in getResource, and the isNullOrEmpty check and the findFirst in getAllBswModuleEntryFromArPackage. Its behaviour stays exactly as the existing comment describes. It is filled without being cleared, so a second call lists each package twice, and findFirst still picks the first match. I'm not fixing that here, because this work is only about naming.

In getAllBswModuleEntryFromArPackage the iterator over tempArPackage.eAllContents() is called tempResource. It isn't a resource, so packageContents is the better name. The method that walks bswModuleDescription.eAllContents() reuses the name tempResource too, and there descriptionContents says what it is. These are locals, so nothing else depends on them.

The misspelled addResoureToHash lives in XmlResources, so I'll rename it there to addResourceToHash and update both callers I know of: BswmdDemXml with "Bswmd_Dem" and SwcdDemXml with "Swcd_Bsw_Dem". It is public, so I'll search the whole project for any other caller before finishing, because a missed one breaks the build.

While I'm in those files I'll clean up a few nearby names as well. The iterator `i` in DemGenerator becomes allContents. In XmlResources, tempBaseTypeShortName holds a SwBaseType rather than a short name, so implBaseType fits better. In SwcdDemXml, the obj1/obj2 parameters of genPortAPIOptionOverflowIndUserDefinedMemory become client and userDefinedMemory, which matches the instanceof checks. The javadoc sentence that mentions obj2 has to follow the rename. The later check that asks whether the client argument is a DemUserDefinedMemoryClass reads oddly under the new name, but I'll keep the condition exactly as it is, because changing it would change behaviour.

No logic changes, so a compile plus the existing generation tests is the main check. A useful regression test would run getResource on a template containing BSWMD packages. It should assert that the returned Resource is the same instance stored under "Bswmd_Dem", and that getAllBswModuleEntryFromArPackage returns the same entries before and after the rename. That includes the empty list for an unknown package name and null when no packages were collected.